The app talks to its server through several hard-coded origins, and they disagree with each other. The background download, the status code, the main web view and the update check each name their own host. All of them should point at one server origin, configured in one place, so the app reaches a single consistent backend and can be moved without hunting through files.

In Descarga, the WebView loads the first queued path and, on each later step, the next path from the queue. Both calls prefix the path with a hard-coded origin. Estado and MainActivity hard-code different origins, and the argument MainActivity passes to Actualizador.revisar repeats MainActivity's origin. The real problem is the disagreement. The download flow may be hitting a different server than the portal, which probably breaks the session or the daily mission state it is meant to warm up. I'll use one shared BASE constant rather than give Descarga its own private value the way Estado has ORIGEN. A per-file constant would just move the drift around.

The queue entries start with "/", so plain concatenation works as long as BASE carries no trailing slash. I still need to check that where BASE is defined. The timing logic stays as it is: the 20 s delays, the 180_000 ms cerrar guard, and the vista identity checks. A test should confirm that every URL loaded from the queue begins with BASE, in order, and that the preference gets marked once the queue is empty.